The credentials, app identification, configuration, content type, social login data and upload progress listener types now live in the shared user platform library, but this golocal service still uses its own copies from the SDK package. The app then holds two sets of types that cannot be passed to each other. The service should use the shared types so the SDK and the rest of the app agree on one set. Also, code that has a reply typed only as a generic result cannot wrap it as a successful result of a specific type.

GolocalService imports AppIdentification, Configuration, Credentials, GolocalContentType and SocialLoginData from de.cyrilin.app.golocalsdk, and IProgressUpdateListener from the SDK's internal http_service package. Those types now belong in de.norviza.android.libraries.userplatform, and the userplatform IProgressUpdateListener sits under its internals.http_service package. I point each of these imports at the userplatform package. NewLocation, NewLocationEditorialInfo, ReviewDraft, UserReview, HttpService and IResult stay where they are. The same switch has to happen wherever these types are used: the request classes, GolocalLibConfiguration, HttpService, GolocalSdk and the login fragments. GolocalLibConfiguration also needs a look because the shared Credentials is built with two arguments.

Result.success takes an R and returns Result<R>. A caller that holds a reply only as IResult, or as a sub-interface such as IResultWithDraftId, cannot build a Result of a concrete type without casting it first. Casting at every call site would spread the same unchecked cast through the code. I prefer to widen the parameter to IResult and do the single cast to R inside success, marked with @SuppressWarnings("unchecked"). The status stays ConnectionResult.OK, and as the comment says, a rejection by the server still lives inside the result and not in the connection status.

Because of erasure, the cast does not check anything when it runs. If a caller names the wrong R, the ClassCastException appears later, at the point where the caller reads the result, not inside success. A null result still passes through unchanged. A test should check that success returns OK and the very same result instance. It should also check that GolocalService compiles against the userplatform types wherever it takes or passes credentials, configuration or social login data.